In the account protection list, when a row that showed the protect button is scrolled away and its view is reused for an ordinary clickable entry, that entry keeps the wrong background. Reused rows should always look the same as freshly created ones, including their normal background and press feedback.

In the bind logic, rows that show the protect button clear the item click listener, and that branch probably also changes the itemView background. The other branch hides protectButton and puts back item.clickListener, but nothing puts back the background. Because RecyclerView reuses EntryViewHolder instances, a holder first bound as a protect row keeps that background when it is later bound as a normal entry. The row then looks wrong and probably loses its usual press feedback.

The fix is to save the background itemView has when inflated, as a final field set in the EntryViewHolder constructor, and to restore it in the non-protect branch. I prefer this to resolving a theme attribute or a drawable resource at bind time, because it keeps whatever the layout defines and needs no extra lookups. The saved Drawable belongs to one holder, so it is only ever set on that holder's row. If the layout has no background, getBackground returns null and restoring null is still correct. A test should bind a holder as a protect row, rebind it as a normal entry, and check that the background is the original one and the click listener is set.